The fling velocity tracker refers to the pointer event pass through the short name `EventPass`. That name is being retired or no longer resolves, which breaks the build. The tracker should keep waiting on the Initial pass of Compose's pointer input exactly as it does today.

In this tracker the initial down is awaited through `DownDetector.awaitDown`, and each later pointer event through `source.awaitEvent`, always on the Initial pass so the tracker sees events before children do. All three call sites name that pass through `EventPass`, which is probably an alias or import for Compose's `PointerEventPass`. With other files changing alongside this one, that short name probably no longer resolves here. I will name `androidx.compose.ui.input.pointer.PointerEventPass.Initial` fully qualified at each of the three sites. Adding a new import or re-creating the alias would also work, but qualifying in place avoids any clash with whatever now owns the `EventPass` name and keeps this edit local.

Behavior must not change. The pass stays Initial everywhere, the zoom and region check is untouched, and the loop still exits once no change is pressed. I still need to check that no other uses of `EventPass` remain in this file or in its callers. A compile check is the main guard, along with a gesture test confirming that flings are still tracked on the Initial pass.